The folder export thread is harder to read than it should be. It declares a counter that is never used, keeps a second name for the output directory path that only repeats the first, calls toString() on folder path parts that are probably plain strings already, and builds the mbox conversion options through an odd assign-inside-parentheses expression. I want this cleaned up so the export loop is easier to follow and maintain. Exported folder structures, mbox output and per-message file names must stay exactly as they are now. This is a readability change only.

In the export loop, `unusedCount` is set to 0 and, as its name says, nothing reads it. When the thread rebuilds the folder hierarchy it looks up or creates each level with `getSubFolder` and `addSubFolder` on `pathParts[index].toString()`. `pathParts` is probably a `String[]` from splitting the folder path, so the toString() calls add nothing. I still need to confirm the declared type, because if it is not a String array, dropping the call breaks the build. In the mbox branch, `MailConversionOptions` is declared on one line and then assigned and configured inside one parenthesized expression, which is legal but easy to misread. In the per-message file branch, `folderPath` is resolved and then copied into `outputDir`, and only `outputDir` is used after that, for `mkdirs` and for building `basePath`.

I will delete the dead counter, pass the path parts straight through, declare and construct the conversion options in one statement followed by a separate `setConvertAsTnef(false)` call, and use `folderPath` directly in place of the alias. I am choosing not to go further, for example by pulling the directory creation or path joining into helpers. A pure tidy-up keeps the review small, and larger restructuring belongs in separate work.

One difference needs thought. If an element of `pathParts` were ever null, the current code throws a NullPointerException when calling toString(), but the new code would pass null on to `getSubFolder`. Because the parts probably come from a string split, null elements should not occur. The conversion options still disable TNEF before the mbox writer sees them, and `basePath` is still built as the resolved folder path plus the sanitized name plus "_" and `processedCount`. A regression test should export a small nested folder set in mbox mode and in per-message mode. It should check that the folder tree, the mbox contents and the numbered file names such as "Hello_7" match what the current code produces.